The comment on why lambda kinds 0 to 7 draw nothing claims no file shows what they draw. That is inaccurate: app.ui2.SettingsScreensKt, kept out of the build, wraps its SharedLambda 21 to 28 under the same keys. The comment should give the real reason so readers are not misled.

In the lambda's invoke, once composer.R(changed & 1, (changed & 3) != 2) passes, only kind 8 draws anything: the colour picker title, through i6_2.b with sd.b_2.f0(AppResourceKeys.colourPickerTitle, composer). Kinds 0 to 7 fall through empty. The comment justifies this with "no file shows what kinds 0 to 7 draw", which is wrong. SettingsScreensKt in app.ui2 is outside the build, but it wraps its SharedLambda 21 to 28 under these same keys. The reason that actually holds is the one in parentheses: nothing reads these lambdas.

I'll keep the empty bodies rather than port content from SettingsScreensKt. That class isn't compiled, and since nothing reads these slots, anything drawn here would never appear. So only the comment changes. It should say nothing reads kinds 0 to 7, and mention SettingsScreensKt only as an out-of-build reference. SettingsPaneLambda's class doc makes the same claim about PrefKeys' slots, so it needs the same correction to keep the two consistent. Runtime behaviour stays the same. A test would pin that kinds 0 to 7 emit nothing, and that kind 8 still emits the colour picker title.